The exercise screen's child-fragment callback object still implements the learn controller through methods named a() to v(). The fragment is also typed against the concrete exercise presenter class instead of the presenter type declared by the exercise contract. The controller interface and the contract are being updated to descriptive names, and the spelling fragment already calls the new ones. As things stand the exercise screen no longer matches them and will not build. It should compile against the updated interface and contract, and every callback should behave exactly as it does today.

Right now NewExerciseFragment extends NewBaseFragment parameterised with ExercisePresenter. When it opens the word list it casts this.presenter to ExercisePresenter to call getWordList(). That list is copied into StudyConstants.studyWords, and the current word goes in last. The anonymous LearnController in typeFragmentCallback overrides single-letter methods. Each one is a thin forward. a() returns isExitConfirm. b(z, l) calls saveStudyTime(z, l). d(style) stores wordPronounceType and then calls skipToIndex with it, and e() returns that field. f() calls setCurrentIndex(82). g() returns isOpenWordlist. The rest go on the same way, down to v(), which calls saveWordResult.

The need comes from the other side of these contracts. TypeSpellFragment now calls setSoundEnabled, playAudio, isSubmitted, restart, hasNext, getCurrentIndex, setCount and isFinished on its listener. So the LearnController interface probably now declares descriptive names in place of the letters, and the single-letter overrides here would no longer implement it. LearnFragment moves in the same way, to LearnContract.LearnPresenter as its type parameter and cast target. That suggests the presenters are now referred to through their contract interfaces, and this fragment has to follow with ExerciseContract.ExercisePresenter.

The approach is a mechanical rename that keeps every method body as it is. Each letter maps to its interface counterpart: a to isFinished, b to recordAnswer, c to setCurrentIndex, d to setCount, e to getCurrentIndex, f to restart, g to hasNext, h to showTips, i to pause, j to setOptionBounds, k to resume, l to isSubmitted, m to setWord, n to setOption, o to showResult, p to setScore, q to getCurrentAnswer, r to playAudio, s to stop, t to setSoundEnabled, u to setAnswerVisible, v to loadWord. Several of the new names describe the bodies poorly. getCurrentIndex returns the pronounce type, setCount forwards that type to skipToIndex, and showTips hides the guide view. I could move the bodies around to fit the names, but TypeSpellFragment already relies on the calls as they are. For example, its onResume compares getCurrentIndex() with the saved WORD_PRONOUNCE_TYPE preference and then calls setCount. Reshuffling the bodies would change behaviour, so I keep them where they are. The one comment that refers to e() changes to getCurrentIndex(), because it explains the store-before-forward order in setCount.

For the type parameter I use ExerciseContract.ExercisePresenter both in the extends clause and in the cast inside the word-list method. That keeps getWordList() reachable. I still need to check that the contract interface actually declares getWordList, getCurrentWord and the other methods the callbacks call: saveStudyTime, skipToIndex, setCurrentIndex, pauseExercise, resumeExercise, stopHintTimer, isAnswerShown, loadWords, startExercise, getCurrentWordId, loadWordById and saveWordResult. If any of them exists only on the concrete class, the contract needs it added.

Beyond the renamed overrides, the anonymous class has a couple of overrides I leave untouched. They need a check to confirm they still match the interface. The empty bodies for setCurrentIndex, setOption and setSoundEnabled stay empty. Other implementers of LearnController elsewhere in the project probably need the same rename, and LearnFragment and ReviewFragment already move to StudyConstants.studyWords.

Compiling is the main check, but a test should also pin down the forwarding. recordAnswer(z, l) and setAnswerVisible(z) should reach saveStudyTime with (z, l) and (z, 0). restart should call setCurrentIndex(82). setCount should update the value that getCurrentIndex returns before it calls skipToIndex. isSubmitted should stop the hint timer and then return isAnswerShown. The word-list snapshot should hold the presenter's list followed by the current word.